The web screens (home, travel guide, experiences, apartments, cart) mishandle keys. One Back press makes the page go back twice, because the key's down and up events both act. In three of the screens any key at all, even a letter, makes the page go back. The WebView and progress bar are also shared across all instances of each screen, so a key listener or page client can act on another instance's view. Each screen should own its views. Only Back should move back, exactly one page per press. The tests should check both behaviours.

Right now every web fragment keeps its WebView and ProgressBar in public static fields. The tests read them straight from the class, as HomeFragment.wb, GuiaFragment.pb and so on. In CarritoFragment, ExperienciasFragment and ApartamentosFragment, the key listener on the root calls wb.goBack() before it even looks at the key code. Then every key goes back. The Back branch in all five fragments checks only the key code, never the action, so the down and the up event of a single press each call goBack or finish. MapaFragment has the same flaw, so one Back press starts MainActivity twice. The current test in comprobar only asserts that getGoBackInvocations() is greater than zero after a lone down event. That hides both the double step and the any-key problem.

The fix in the fragments is to drop the stray goBack and to act only when the key is Back and the action is ACTION_DOWN. The up event then falls through untouched. I also make wb and pb instance fields. The comments that justified the static fields say the clients and listener always use "the latest onCreateView". That is exactly the cross-instance leak I want gone. The nested clients and the listener are inner or anonymous classes, so they can reach the enclosing instance's fields without anything being static. I could keep the statics and just fix the key check, but then the tests would keep reading whichever instance wrote last. That is not the fragment actually on screen.

With the statics gone, this test class can no longer say HomeFragment.wb. abrir in AppEnMarcha already returns the fragment found in R.id.contenedor, so the guide, experiences, apartments and cart tests can cast that result and pass its wb and pb into comprobar. For the home screen nothing is opened, so I add a small helper to AppEnMarcha, pantallaInicial(), that casts the container's fragment to HomeFragment. inicio, atrasSinHistorialCierraLaActividad and unErrorDeCargaQuedaEnElRegistro use it, and the HomeFragment import here goes away. ArranqueTest reads HomeFragment.wb too and needs the same switch.

comprobar should pin down both halves of the bug. After setCanGoBack(true), I dispatch a down event for KEYCODE_A and assert that goBack was invoked zero times. Then I send a full Back press, down followed by up, and assert exactly one invocation, not "more than zero". The activity must still not be finishing. Asserting equality is the point, because the old double count would pass a greater-than check.

On edge cases: atrasSinHistorialCierraLaActividad sends only a down event with no history. It should still see zero goBack calls and the activity finishing, since the down event still triggers finish. The comment in HomeFragment about consuming both branches stays as is. With canGoBack false, the else branch finishes the host, and I don't change that path. In MapaTest I add the up event after the down. I assert that after the first started MainActivity, getNextStartedActivity() returns null, so a second start on key up would be caught.

What I still need to look at is anything else in the project that reads these fields statically, since it will stop compiling. I also need to check whether the listener's return value on the ignored up event matters to the host's own back handling. That is worth checking against the activity's dispatch code rather than assuming.